RouterManage parses route-request responses with the network library's BaseResponseBean. The rest of the app is moving to its own response bean. Router callbacks should parse the same response type, so that "succeeded" means the same thing here as in every other request path.

RouterManage sends OkHttp requests in two places. Each Callback reads the body string and returns early if it is empty. Otherwise it parses the string with fromJson into BaseResponseBean<Any>, and only when the result is non-null and isSucceed() returns true does it post the callback to the main thread through ThreadUtils.runOnUiThread. The other repos and API services already use ResponseBean throughout, so the router is the odd one out, depending on a different bean from the network library.

I'll swap the import for com.calmevel.pay.bean.ResponseBean and parse into ResponseBean<Any> at both call sites. The null checks and the success branch stay as they are. I can't assume that bean matches the old one. I still need to check that it has an isSucceed() with the same meaning, and that its field names match the JSON the server returns. If they don't, every router callback will quietly stop firing. A test should give both the success and the failure response bodies to each callback and confirm that only the successful one triggers the UI-thread callback.